The Dagger factory for LocationWorkManager does not compile against the real libraries. It imports Provider from a package named inject instead of javax.inject. It also calls Preconditions.f, which is not a method Dagger's Preconditions offers. The factory should build and reject a null result from the module as other generated factories do.

Right now LocationWorkManagerFactory imports Provider from inject. Its static provideLocationWorkManager wraps LocationWorkManagerModule.INSTANCE.provideLocationWorkManager(context) in Preconditions.f. Neither name matches what dagger.internal and javax.inject expose, and the unclear short name f hides what the check means. The call should be Preconditions.checkNotNullFromProvides. That keeps the intent, which is to fail fast when the module hands back null, and it is the call Dagger's own factories use.

The same two problems appear across many sibling factories: the API service, DAO, preferences and manager factories. I'm fixing them all together rather than adding a shim package or alias. A shim would only keep the wrong names alive. Some of those files also point at AppModule rather than AppNetworkModule, so that module rename needs a check as well. Stale comments that still mention Preconditions.f should probably be updated too. A test should pin two things: a non-null LocationWorkManager passes through unchanged, and a null one from the module raises from checkNotNullFromProvides.